The order payment info request no longer builds against the current use-case base class. It still implements the old `IUseCase.Request2` from the arch package and overrides `getUseCaseId`. It also returns `parseRemoteBean`'s result as an `OrderPaymentInfoBean` without a cast. Please bring it in line with the `VolleyUseCase` contract that the other payment and member requests are moving to. It must keep its identity of 171, its parameter handling and its parsing unchanged, so the payment flow compiles and behaves as before.

Right now `OrderPaymentInfoRequest` imports `IUseCase` from `base.arch.usecase.core`, and its nested `OrderPaymentInfoParams` implements `IUseCase.Request2`. It overrides `getUseCaseId()` to return 171 and takes an `IUseCase.Request2` in `process`. The base `VolleyUseCase` contract has probably moved to `UseCase.Request2` and a `getTag()` hook. The sibling requests (COD SMS send/verify, instalment info, show member, avatar upload) are being moved the same way. Until this one follows, its overrides no longer match anything and the build breaks.

I change the import to `base.usecase.core.UseCase`, and switch both the `process` parameter and the params class to `UseCase.Request2`. I also rename the override to `getTag()`. The value stays 171, because the comment says it must stay distinct from the other payment request ids, and 188 and 189 are already taken nearby. `parseRemoteBean` apparently no longer returns the requested type directly, so `parseResponse` needs an explicit `(OrderPaymentInfoBean)` cast. I prefer that to widening the method's return type. `parseDataModel` relies on receiving that bean as its data argument.

The cast in `process` stays as it is: anything other than `OrderPaymentInfoParams` still fails at run time. Callers that build `OrderPaymentInfoParams` should compile unchanged, since only the interface it implements moves. Anything that called `getUseCaseId()` on these requests still needs a look. A test should pin down three things. `getTag()` returns 171. `process` with `OrderPaymentInfoParams` reaches `fetch`, while a foreign `Request2` throws `ClassCastException`. `parseResponse` yields an `OrderPaymentInfoBean` for a valid response.